The private call-record detail screen no longer builds, because the row builder and the local contact data have new method names. This adapter still uses the old style setters, the old contact-loading entry point and the old contact lookup. The other adapters that share these types already use the new names. The screen should compile again and keep its current behaviour: call-record rows showing time, direction and status; the detail and phone rows; the two "add/update phone contact" actions; and contact matching by the shown number, then by the 95 number.

Today this adapter builds its rows with `RecyclerViewExtDomain.builder(...)` and fills them through `setSubtitleStyle`, `setTitleStyle`, `setValueStyle`, `setIcon` and `setLabelStyle`. In `onAttached` it asks the local data to `loadPhoneContacts(getActivity())`. `findLocalContact` reads `getPhoneContacts().get(number)` and falls back to `number95`. The other adapters now call the builder with `setLeftIcon`, `setBottomIcon`, `setEndIcon` and similar names. They reach contacts through `getContacts()`. `CallSubPhoneContactFragment` uses `requestContactPermission(getActivity())` where it used to open permission settings. So the old names this file still calls are probably gone, and that is why it no longer compiles.

The fix is to move each call to its current equivalent and change nothing else. The call-record rows, `buildDetailDomain`-style helper and `buildPhoneDomain` all follow one pattern. The gray "titled" caption becomes `setRightIcon`, the main "labeled" text becomes `setLeftIcon`, and the status or value style becomes `setEndIcon`. I apply that mapping in the same way across these rows, so each of these row types places its parts in the same slots. Other adapters map subtitles to `setBottomIcon`. I do not copy that here, because these rows have their own layout. Before settling, I still want to confirm against the builder which setter drives which view in this item type. The two action rows also move: the drawable passes through the setter that now takes it, `setMarginTop`, and the green label goes through `setLeftIcon`. A drawable id going into something named for a margin is odd. I will read the builder to confirm that this setter really binds the row icon before I trust it.

Another option is to put small wrappers back on the builder under the old names, so this file does not need to change. I don't want that. The rest of the codebase has already moved to the new names. Two names for one field would only invite the next adapter to mix them.

For contacts, the lookup has to stay keyed by phone number. A plain list from `getContacts()` would force a linear search. So I use `getContactMap()`, which probably keeps the number-keyed map that the old `getPhoneContacts()` returned here. The fallback order stays the same: shown number first, then `number95`. A null from the first lookup still falls through to the second. In `onAttached` the replacement is `requestContactPermission(getActivity())`. The comment above it says `findLocalContact` relies on contacts being loaded up front. Whether this call also loads the contacts once permission is granted, or only asks for it, still needs a look. If it only asks, the map may be empty on first use, and `findLocalContact` simply returns null.

Beyond this file, nothing else in the adapter's logic changes. Formatting through `t.a(...)` and `formatCallStatus`, the "呼出电话"/"呼入电话" choice, text sizes, colours, payloads and data all stay as they are. Other callers of the old builder or local-data names elsewhere in the project probably need the same move, and I should search for leftovers.

A test should check that a call-record row carries the time, the direction label and the status in the slots the layout reads, with `setData` still set to the record. It should check that the detail and phone rows keep their captions, colours and sizes. It should check that the "添加到手机通讯录" and "更新手机联系人" rows keep their actions and icons. And it should check that `findLocalContact` finds a contact stored under `number95` when nothing matches `number`, and returns null when neither matches.